WebHelper sets up its WebView with bare numeric literals: an SDK level of 26 guards setSafeBrowsingEnabled, and 0 is the mode for the app-cache directory. These are hard to read. The calls should say their meaning by name, with no change in behaviour.

WebHelper calls setSafeBrowsingEnabled(true) only when Build.VERSION.SDK_INT >= 26, because that method exists only from API 26. It gets the app-cache path from aty.getDir("appcache", 0). Both literals hide their meaning. A reader has to know that 26 is Oreo and that 0 is the private file mode. I am replacing them with the framework constants Build.VERSION_CODES.O and Context.MODE_PRIVATE. Those are the names Android already uses, so I am not adding constants of my own. The same cleanup of getSharedPreferences(..., 0) is happening in ShanPingActivity and PrivacyActivity, so the project uses one style.

The compared values do not change. VERSION_CODES.O is 26 and MODE_PRIVATE is 0, and the >= comparison stays as it is. So pre-26 devices still skip the call, and the cache directory mode is the same. If the file does not already import android.content.Context, I need to add that import. Build is already in use. No new test is needed. Existing WebView setup checks on devices below and at or above API 26 should pass unchanged.